The callback adapter hands Google Drive token results to a runnable class called just `e` in `com.facebook.internal`. Nobody can tell from that name what the class does. It should have a descriptive name, so the Drive auth completion path is readable and easier to maintain.

Today `CallbackAdapter.onResult` casts its target to `GoogleDriveAuth`. It then starts a new `BackgroundThread` wrapping `new e(googleDriveAuth, str, exception, 2)`. `e` is a Runnable that runs one of several deferred actions, selected by its `kind` field. The name hides that this call site is the Drive token completion. Anyone tracing the OAuth flow has to open the class to learn what `kind` 2 means. I'm giving the class a name that says its role here and keeping its package. Splitting the kinds into separate classes would touch more code, and this change is meant to be a pure rename.

Constructor arguments, the `kind` value 2, and the background-thread handoff all stay exactly as they are, so behaviour doesn't change. The class declaration, its constructor and the import here all have to change together. Any other users of `e` across the project probably need the same update, and I still need to search for them. A test only needs to confirm that `onResult` still dispatches on a background thread with kind 2.